In DiscussAdapter, the video-message branch uses the same local name, `value`, for two unrelated numbers: the video duration and the video size. When reading the row-binding code you have to trace back to see which one each line means. The locals should say what they hold, with no change in what the row shows.

Right now the video row checks `getVideoduration()` and, if it is non-empty, parses it with `Long.valueOf` into a local called `value`. That value is divided by 1000.0, rounded up with `Math.ceil`, and passed to `TimeUtils.formatSeconds` for the "时长:" label. A few lines below, `getVideosize()` goes through the same check and parse into another local also named `value`, which feeds `FileUtils2.formatSize` unchanged for the "大小:" label. Each lives in its own `if` block, so the compiler is fine with it. The trouble is for readers, who can easily mix up milliseconds and bytes when the two blocks sit side by side.

I'll rename them to `videoDur` and `fileSize` and leave everything else alone: the parsing, the ceil-of-milliseconds math, the formatter calls and the empty-string fallbacks. A helper to parse and format is not needed for a pure readability fix. A non-numeric string still throws from `Long.valueOf` as before, and the comments already say so. Related adapters and activities probably deserve the same naming cleanup. There is no behaviour to test beyond confirming that a duration of 61500 still shows 62 seconds and that the size text is unchanged.